The booking history screen is fragile. Suppose one booking in the server's reply lacks a field, for example a booking with no car plate or no extra services. Then none of the bookings appear. Suppose instead the history cannot be loaded at all, because the server is unreachable or the reply has no list of bookings. Then the user is left looking at an empty screen with no explanation. Bookings should still be listed, with the missing details shown blank. When the history really cannot be read, the user should be told that it is not available right now.

Right now the history response handler walks the JSON array and builds one HashMap per booking. It fills every key with jo.getString, covering number, dates, price, car details, names, park type, phone, shuttle state, passengers and vehicle type. getString throws when a key is absent, and the whole loop sits inside a try whose catch (Exception e) is empty. So a single booking missing one field aborts the parse, and nothing is shown. A missing or unreadable reply falls into the same silent catch, and the screen stays empty without any message.

There are two fixes. For the per-field problem, I'll switch every lookup to optString. It returns an empty string for a missing key, so that booking still gets its row with that cell blank, and the other bookings are unaffected. I could wrap each booking in its own try instead, but that would drop the whole booking over one optional field, which is worse for the user. For the failure case, the empty catch should call MainActivity.ShowDialog with R.string.dialog_not_available1, the same "not available" message the app probably already uses elsewhere. Opening the screen then yields a dialog rather than a blank list. I'll leave a short comment at each spot saying why.

One edge case is that optString returns a non-string value as its string form, just as getString does, so existing entries render unchanged. A test should point Constant.url at an unreachable address, open BookHistory with a UserCode extra, and assert that the dialog_not_available1 dialog appears. Ideally another test would serve a booking lacking one field and check that the row still appears. The "ID" key still comes from the loop index, so row numbering does not change.